The generated view-state classes declare nullable parameters for popup methods such as showConfirmationPopup, while the view interfaces probably now take non-null Strings. The overrides should match the views exactly so the state classes compile and stop accepting nulls the views never expect.

In the participation waiver view state, showConfirmationPopup takes message and negative as String? and stores them in ShowConfirmationPopupCommand as nullable, while title and positive are already non-null. When the command is replayed it passes those values into mvpView.showConfirmationPopup. The interface signature is probably now all non-null, so this override no longer matches it. I make message and negative non-null both in the override and in the command's constructor properties, so the stored values have the same types as the ones the view receives. Widening the interface back to nullable would only push null handling into every view.

The same tightening has to happen across the other state classes. That includes the PackageTerms and CourseCancellationPolicy confirmation commands, the OnDemandObjectList popup and toast methods, and the showPermissionsPopup varargs. For those, the stored array becomes Array<out String> so the spread call still type-checks. Callers that currently pass null still need a look. A test should confirm that a confirmation command queued without an attached view replays with the same title, message, positive, negative, requestCode and flag.